Some local names in the web view activity mislead the reader. The flag in exposeJsInterface that is true only for Honeycomb-range SDK versions is called EnoughToSupportsAndroid. It is also capitalised like a type. The return value in onKeyDown is called hasSuccessfulHandled. The code should be renamed so the names say what the values mean, with no change in behaviour.

In exposeJsInterface, the boolean EnoughToSupportsAndroid is true exactly when sdkInt is between HONEYCOMB and HONEYCOMB_MR2, inclusive. The name suggests a "new enough" check, which is roughly the reverse of what it tests. Its only use is the negated guard that also needs GINGERBREAD or later. Reading "not enough to support Android" there hides the real rule, which is to skip the Honeycomb window. Calling it isHoneycomb makes that condition read straight. It also follows the lower-camel-case style for locals. I am keeping the bounds and the nested MANUFACTURER check exactly as they are.

In onKeyDown, hasSuccessfulHandled starts as true. The default branch overwrites it with super.onKeyDown, and it is returned at the end. That matches the usual "handled" contract, so handled is the natural name. I am keeping the single return variable rather than adding early returns, so the change stays a pure rename. Alongside this, viewMessage in ZhJavaScriptInterface names its Context parameter mContext, which reads like a field. I am renaming it to context there too. Nothing calls these locals from outside, so no callers change. A test only needs to confirm that exposeJsInterface decides the same way across SDK levels, and that back, menu and other keys return the same results as before.